Today the payment screen for a subscription plan offers only two ways to pay: the PhonePe pay page and a UPI QR code. Users who want to pay through a specific UPI app on their phone, or through net banking with their own bank, cannot choose either. Even if they tap an app or a bank, the order still goes out exactly as before. The screen should also offer a UPI apps page and a net banking page. Whatever the user picks there should be what the order actually pays through, so payment matches their choice.

Right now PaymentGatewayActivity builds a ViewPager2 with only two PaymentOptionsViewPagerFragment pages, PAY_PAGE and QR_PAY. It starts on page 1 when the payment type is QR_PAY and on page 0 otherwise. When a fragment reports a choice through onPaymentOptionSelected, the activity only enables the Pay button. The chosen PaymentInstrumentPayload is thrown away, so orderRequest goes out unchanged.

I'll append two more pages, "UPI_INTENT" and "NetBanking", after the existing two so that the QR_PAY index of 1 stays valid. The UPI app list already has a click listener. I'm giving it an onAppClick that builds a payload carrying the app's package name and hands it to the activity. On the activity side, a selected app or bank should go through the pay page. So onPaymentOptionSelected sets the order's payment type to PAY_PAGE and sets the target app. That uses the bank id when the payload has one, otherwise the target app. Routing through the existing pay-page flow reuses PaymentOrderCallback instead of adding a separate order path for intents or banks.

There's one edge case: once an app is picked, the order type stays PAY_PAGE even if the user then swipes to the QR page. PaymentPageChangeListener probably needs a look to see whether it resets the type. The class doc also needs updating to describe the four pages. The bank logo URL in BankAdapter now comes from the configured payment_gateway_url string instead of a fixed address. Tests should pin down four things: the gateway shows four pages, tapping a UPI app enables Pay, the placed order carries PAY_PAGE with the app's package, and a bank choice sends the bank id.